The speech connector's method names say nothing about what the methods actually do. The upload handler starts a contact upload by calling startRecognition and a download by calling removeActionListener, which makes the code misleading to read. Each operation should be named for what it does, without changing behaviour.

In UploadHandler, the upload-start case calls manager.mscClient.startRecognition with the name list, the contact type string, a null url, 0 and uploadListener. The implementation of that method calls mscRecognizer.uploadData, so it is an upload and not a recognition. The MSG_DOWN_START case calls removeActionListener with the contact query string "sub=com,dtt=contact,udn=expand,opt=query". That is plainly a download request, even though the name suggests unregistering a listener. The interface doc also claims listeners are registered globally or per action, which is not what these methods do. I am renaming the interface methods after what they do: uploadData, downloadData, uploadCantoneseData, startRecognize, stopRecognize, and so on. I prefer this to adding wrapper methods in the handler, because wrappers would keep the misleading names alive in the interface.

Every caller has to be updated in step: this handler, MscManager, SpeechServiceProxy, SpeechRecognizer and the comments that refer to the old names. Arguments and order stay exactly as they are, so behaviour should be identical. A test should confirm that the upload and download messages still reach the recognizer's upload and download paths with the same arguments and listener. Any other callers or implementations of the interface still need a check.